Lists and combo popups that show UcsString items lay out their cells differently from an ordinary Swing list. Each time the layout is recomputed, every row is rendered a second time and the cells can grow beyond what the cell renderer asks for. The result is cell sizes that do not match the renderer, and extra work on every layout pass for long models. The wanted outcome is that UcsListUI sizes its rows exactly as BasicListUI does, so the popups and lists stay consistent with standard Swing behaviour.

Right now UcsListUI overrides updateLayoutState. It first lets BasicListUI compute the sizes. Then, for a vertical list whose cell width or height is not fixed, it loops over every row of the model. For each row that yields a UcsString through UcsLabelUI.getCellUcsText, it asks the renderer for its component and prepares the shared cellLabel with UcsLabelUI.prepareCellLabel. It then widens cellWidth and raises cellHeights[row] to the label's preferred size. This is a second full render pass over the model on every layout update, layered on top of the base computation. Its only goal is to make room for glyph images that may be wider than their display strings.

I want the layout to be BasicListUI's alone, so I am dropping the override entirely. Caching its results or limiting it to visible rows would still leave the cell sizes different from what the renderer reports. Painting keeps going through rendererPane.paintComponent with the row bounds, so the UcsString drawing itself is unchanged. I still need to check that the paint path creates cellLabel on its own, because the override was one place that created it lazily. Once the override is gone, the Dimension and JList imports are no longer used and should go too.

A test should check three things. First, for a vertical list with a non-fixed width and height, the row bounds equal what a plain BasicListUI gives for the same renderer and model. Second, fixed cell sizes and horizontal orientations stay as they are. Third, the renderer is not called once per row during layout beyond what the base class does. I also need to check whether wide glyph images now get clipped to their row bounds.